The value trend chart in the garage detail screen wraps its drawing area in a constraints-aware container that never reads its constraints, and the file carries an unused import. This raises lint warnings and adds subcomposition overhead for nothing. The chart should look and behave exactly the same.

In GarageValueTrendChart, the chart body sits in a BoxWithConstraints with fillMaxWidth and a start padding of chartStartPadding. As far as I can tell, nothing inside that block reads maxWidth, maxHeight or the constraints, so the scope is probably unused. BoxWithConstraints is built on SubcomposeLayout, which defers composing its content until measurement. That costs something on every layout pass and triggers Compose's unused-scope lint. A plain Box gives the same layout for the same modifier chain, so I am swapping it in rather than keeping the scope around "just in case". The offset import also appears to have no remaining use, so I am dropping it and adding the Box import.

I am keeping the BoxWithConstraints import because other parts of this file probably still use it. I need to confirm that before building, and also confirm that nothing inside the block relies on the constraints scope, since compilation would fail if it did.

No behaviour should change. A screenshot or UI test of the chart should show identical rendering, with the padding and size unchanged.